The recent-files callback classes extend and implement types whose names are unclear (j_2, l, h, i.f). That makes them hard to read and maintain. They should use the standard Kotlin function-type, Lambda, Intrinsics and Unit names so the intent is obvious, and their behavior should stay unchanged.

NoOpDocFileAction is a shared singleton that accepts a DocFile, runs a not-null check on it with the label "docFile", and returns a unit value. All of these steps go through names like jj.j_2, ij.l, jj.i.f and zi.h.a. From how they are used, these probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks, such as DocFileOpenAction, FileClickHandler and PasswordCheckCallback, have the same problem. They need to move to the readable names together, because callers invoke these objects through the function interface. If the method name stays f in one place and becomes invoke in another, the override breaks.

I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit, and rename f to invoke. I keep the return type narrowed to Unit. The cast to DocFile and the "docFile" label stay the same, so a wrong or null argument still fails as it did before. A test should call INSTANCE.invoke with a DocFile and assert that it returns Unit.INSTANCE. It should also check that passing null still throws.